The converter source is full of casts that do nothing and temporaries that are assigned only to be overwritten. They clutter the code and trigger "unnecessary cast" and "unused assignment" warnings, which hide warnings that matter. This code writes binary images, so the cleanup must not change a single output byte, including the dependency words, the main class offset or the CRC values. The same tidy-up is wanted across the related loader and resolver classes.

In this file, the `(String)` casts on `nativeFileNames.elementAt`, `dbFiles.elementAt` and `fileName.elementAt` are probably redundant because those vectors already hold `String`. I'll confirm their declarations before dropping the casts. The `(String)` on `nativeToAlias.get` stays, since that table is probably raw. The `(short)` in `dos.writeShort((short) deps[i][xx])` does nothing useful: `writeShort` takes an int and, as the comment says, keeps only the low 16 bits. Dropping the cast therefore writes the same two bytes whether `deps` holds shorts or ints. The `(int)` around `MainClassNumber & 0x3fff` is already an int expression, and the mask to the low 14 bits stays exactly as it is. The CRC block sets `crc` to 0 and then immediately overwrites it with `CRC16.compute(image, loc, len, 0)`, so I'll fold that into a single declaration.

I'm choosing only no-op edits rather than a broader move to generics or enhanced for-loops, so the output is easy to check for equivalence. The other classes get the same treatment: `indexOf(':')` instead of an int-cast char, `out.write` without `(int)`, an inlined `toByteArray`, the superclass-name temporary folded into `superclassname`, and a typed swap temp in `LineNumberTable`. A test should convert a fixed set of inputs and check that the image and its CRCs are byte-identical to output from the current build, including a main class number with bits above the mask set.